The screen-walking launcher misses toasts and renders incomplete screens when the app does work off the UI thread, such as drawing a chart or making server requests. Toasts raised by that background work, or shown when a screen first starts rather than after a click, never get printed. Screenshots should capture the settled screen, and every new toast should be reported with the screen it belongs to.

Right now toast detection happens only around the click step. I record ShadowToast.shownToastCount() before v.performClick(), idle the main looper, and print the latest toast text if the count went up. That misses toasts that appear on a screen's first start and toasts posted later by background threads. The shot method idles the looper and captures right away, so any chart or request result that a worker thread posts back has probably not arrived yet.

I'll move toast reporting into shot, with a static counter of the toasts already reported. Each shot prints the latest toast when the count has gone past that counter, then updates it, so each screen picks up whatever appeared since the last one, whatever caused it. Before idling I'll add a short Thread.sleep (500 ms) so background work has a chance to post to the main looper. It's a heuristic rather than a true sync, but the code has no hook to wait on those threads. One limit: if several toasts appear between shots, only the latest text is printed, because getTextOfLatestToast returns just one. A check should confirm that a toast shown on a screen's initial start shows up under that screen's header.